The shared app APIs that the complaints deferred-action class depends on have been reworked, and the class no longer builds. The generic resource wrapper and its success payload, the suggestion dialog's properties, where the save-favourite-parcel event lives, and how a screen reaches its view model have all changed. The class needs to compile against the current APIs and keep its behaviour: mapping complaint and payment-list responses into results or error pages, confirming contact deletion through the dialog, and saving a favourite parcel with the current text. Until then, the complaint and credit flows cannot ship.

Today type 0 casts `first` to `Resource<*>`, and on `Success` it reads `value.response` as a `GetListComplaintsResponse`. When the status is 0, it builds `GetListComplaintsResult` from `response.count` and a `map` over `response.complaints`. Type 7 does the same for `GetPaymentListResponse` and `transactions`. The contact-delete branch configures `SuggestDialog` through `acceptButton`, `onAcceptAction`, `dismissButton` and `onDismissAction`. The parcel branch sends `SaveFavParcel` through `screen.addressViewModel.setEvent`. Several of these names are now stale. `Resource` is no longer generic. Its success payload is called `data`. `SaveFavParcel` is nested inside `Checkout2Events`. The screen's model is reached through `getUserModel()`, and events go through `sendEvent`. The package moves elsewhere in the project, such as `Identifiable` now living in `app.model`, suggest this is a broad reorganisation rather than one API drift.

I want the smallest edits that track the new signatures, not a restructure of the type-dispatch `when`. The result types probably now take a mutable `ArrayList` rather than a read-only `List`, so I switch `map` to `mapTo(ArrayList())`. That keeps the per-element mapping unchanged and avoids a separate `toMutableList` copy. For `GetListComplaintsResult` I pass `count` and `complaints` by name. That protects the call if the constructor's parameter order shifts again. The payment result keeps positional arguments, and that is worth a look if the two classes were reshaped differently.

The dialog is the delicate part. The properties are now `label`, `hint`, `action` and `onDismissAction`. I put the delete text "حذف" on `label`, the `StateMapperLambda(screen,7,contact)` on `onDismissAction`, the cancel text "انصراف" on `hint`, and null on `action`. The names do not obviously match their old meanings. I still need to confirm in `SuggestDialog` that `onDismissAction` is the callback tied to the button showing `label`. If it is not, deleting a contact would stop working. The comment above that line claims acceptance reaches the mapper with code 7, and it has to stay true.

For the parcel branch, `text.value` is still read once when the action runs. Only the route to the model changes. I should check that `getUserModel()` is the model that handles `SaveFavParcel`, since `addressViewModel` used to handle it. Tests should pin the following. A `Success` with status 0 yields a result whose list has the same size and order as the response. Non-zero statuses and failures still produce the error pages carrying `second`. Confirming the delete dialog invokes the mapper with code 7 and the contact. The save event carries the text value and the parcel.